Labels drawn through the shared themed-label helper ignore the hyperlinks that their theme defines. The theme's hyperlink style marks substrings of the label and the URLs they point to, but today those substrings look like plain text and do nothing when tapped. This matters for text such as terms-and-privacy notes on the login and sign-up screens. Those parts should appear underlined, and a tap on one should give its URL to the caller so the caller can open it.

ThemedLabel currently shows a progress indicator while isLoading. Otherwise it draws casedText(text, labelTheme) in textStyle(labelTheme, null, false), and the whole label runs at most one onClick. labelTheme?.hyperlinkStyle?.links is never read, so the link ranges a theme declares are lost. I'll add an optional onLabelClick: ((String) -> Unit) callback, default null, so existing callers are unaffected. When it is set and the theme has at least one link, I build an AnnotatedString from the cased text. For each link style I underline the range parentSubstringStartingIndex to parentSubstringStartingIndex + parentSubstringLength and attach a "URL" string annotation. ClickableText then resolves a tap offset to that annotation and passes the URL on. I'm using ClickableText even though it is deprecated, because it keeps the change small. I'll suppress the warning rather than move to LinkAnnotation now.

Edge cases: theme indices may not match the cased text, so I clamp start into 0..length and end into start..length instead of letting addStyle throw. A style with no link is skipped. The URL is chosen as payloadAndroid, then payload, then fallbackWebUrl, and a link with none of them is skipped. In this path the plain onClick and singleLine don't apply, which callers should know. Tests should pin down the underline ranges and the clamping of out-of-range indices. They should also check the URL fallback order, that a tap outside any link reports nothing, and that a missing callback or an empty list gives the old rendering.